MainNewStoryActivity still imports CoroutineLauncher, TimeFormatter and ViewExtensions from their old packages. It also sets MessageDialog.iconResId, although the dialog's fields are now named differently. Since the rest of the app already uses the new names, the activity should do the same, so the project compiles consistently again.

This activity still pulls CoroutineLauncher from common, TimeFormatter from timeformat and ViewExtensions from viewutils. When storage permission is not granted, it builds a MessageDialog and sets iconResId to -1. Other callers such as VoucherRedeemCallback now import TimeFormatter from time, and VoucherRedeemCallback, GameFragment and NoteClickListener set iconRes, so this file is out of step with the renamed packages and fields. I'll switch the three imports to helpers, time and extensions, and change iconResId to iconRes. The value stays -1, and the title, message and cancelable settings stay as they are.

I'll keep this to renaming only, with no behavior change. I also need to check the rest of this file for other MessageDialog fields that were renamed elsewhere, such as cancelableOnTouchOutside, cancelListener and confirmListener, and for any remaining references to the old packages. A clean compile is the real test. A simple check is that the permission-denied dialog still appears with no icon and can still be cancelled.